The classify screen's test never checks what happens when a user pulls to refresh and the first page fails again. Today it only checks that the spinner is idle after the initial failed load, which proves little. A spinner that keeps turning after a failed refresh would wrongly tell the user the list is still loading. The test should pin down that it stops.

Right now the test waits for the initial error and then asserts `swipe.isRefreshing()` is false. On that first load the indicator was probably never started by a gesture, so the check is close to empty. The test then dismisses that dialog, clears `BackendServer.failing`, and calls `onRefresh` through the reflected `mListener`. It goes straight to the case where page 1 loads and the next page fails. A refresh whose first page fails is never exercised.

I'll add that case before the existing one. I keep the reflected listener. Calling it directly does not turn the spinner on the way a real pull does, so I call `swipe.setRefreshing(true)` first, then `refresh.onRefresh()`. `BackendServer.failing` is left as the setup made it, so page 1 should fail again. I wait until `errorShownAfter(first)` reports a newer error dialog and then assert the spinner has stopped. The early idle assertion moves there, and `first` is no longer dismissed. Next I grab the latest dialog as `second`, clear the failures and run the existing pull-then-next-page scenario. Its wait has to compare against `second` rather than `first`, because `first` is already superseded and would otherwise pass too early. The final row count of 4 stays as it is.